The bill refresh and pay calls in BillRequestPresenter chain onto the service observable through single-letter methods `a` and `b`. Their meaning is unclear, and they probably don't match the RxJava 1 Observable API. The presenter should use the standard lifecycle-bound subscription chain so that it builds and reads clearly.

In both `refreshBill(params)` and `payBill(params)`, the observable is first passed `getLifecycle()` through `a` and then given the wrapped `CompleteResultSubscriber` through `b`. Judging by the argument types, `a` takes the lifecycle transformer, so it means `compose`. `b` receives `subscribe(new CompleteResultSubscriber...)`, so it means `subscribe`.

I can't rename the letters mechanically. In the scan presenter, `b` also takes an `Action0` (that is `doOnTerminate`), and in the add vehicle presenter it takes a scheduler (that is `subscribeOn`). So each call has to be mapped by what it is given. I'd rather write the real operator names than add helper methods called `a`/`b`, which would keep the confusion alive.

The `subscribe(...)` wrapper from the base presenter stays, as does the `onSuccess` logic and its comments. The other presenters (bill input, scan, bill detail, add vehicle) get the same treatment. There, `onError` overrides become `onFailure` and stray view calls like `showLoading4` are fixed. This file only overrides `onSuccess` in the part I'm touching, but the rest still needs a look.

Tests should pin down three things. The project compiles. Both requests stop delivering once the lifecycle ends. A successful refresh or payment still reaches `onSuccess` with the response data.